The callback names in SocketTransport say nothing about their purpose. AckCallback's a and b hide which one reports errors and which one delivers responses. SocketListener's onReconnectGiveUp claims the client has given up, but it actually fires on a connect error while reconnecting. Rename them so implementers can read the contract, and update the tests to match.

Right now handleEmitResponse and the static notify helpers sort every acknowledgement into AckCallback.a or AckCallback.b. notifySocketNull, notifyNotConnected, notifyEmitError and notifyServerError pass a single String to a. notifyOk, notifyResponse and notifySuccess call b with the data object or with no arguments. Separately, onConnectError calls listener.onReconnectGiveUp whenever socket.io().isReconnecting() is true. RoomClient then posts "reconnect" to its reconnecting method, which means nothing has been abandoned. I am renaming to onError, onResponse and onReconnectError. This is a pure rename. Adding wrapper methods or keeping the old names as aliases would leave the confusion in place.

Every implementer has to change along with it: SocketRequester's anonymous callback (including its internal a(e) call in the catch block), RoomClient, the class javadoc and the onConnectError comment. In the test, the Recorder listener and the anonymous AckCallback get the new names. The existing assertion stays as it is: "not json" must still arrive in onError as "Invalid response format".